The widget-entry test in PermissionsActivityTest only covers the path where the user grants foreground location and then taps "No thanks" on the background location step. The path where the user grants background location too, and the forecast update is then scheduled, is not tested. When I try to drive that second grant through the test's current permission-answer helper, the second request does not behave like it would on a device. I want the test to walk through both grants end to end, so the full happy path of the widget permission flow is covered.

The helper answerPermissions currently reads Robolectric's lastRequestedPermission, grants the permissions on the application shadow when asked to, and then calls onRequestPermissionsResult on the activity directly. That calls the callback, but it goes around the activity's own result dispatch, so the framework probably still thinks the first request is open. That does not matter when only one request is answered, which is why the "No thanks" test passes. As the helper's new doc comment will say, once the test taps Continue on the background step, the activity cancels the second request at once because the first was never closed. So the real fix is in the helper, not in the activity.

I'll route the answer through shadowOf(this).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code, RESULT_OK, and an Intent holding the names and results under the platform extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "...REQUEST_PERMISSIONS_RESULTS". That matches how the platform returns a permission result, and it clears the pending request before onRequestPermissionsResult runs. The grant on the app shadow and the main looper idle stay as they are. I'll build the results array up front from the granted flag. The file probably needs imports for Activity, PowerManager and Manifest, which still need a check.

Then the test itself. I'll rename it to fit the flow it now drives. I'll mark the app as ignoring battery optimizations through the PowerManager shadow, so the flow probably does not show a battery step before it finishes. After the background step, the test taps Continue and asserts that lastRequestedPermission is exactly ACCESS_BACKGROUND_LOCATION. Then it grants that and still asserts the activity is finishing with exactly one update work queued. This pins down both that the second request really goes out and that the flow ends with the forecast update.